The base class for menu actions that edit or pick a field value, and its hook method, have names that don't say what they are for: ResultAction and execute2. Subclasses such as the localization submenu, date and duration editors, place menu and paged selection are hard to read. They should use clear names, with no change in behaviour.

The localization handler builds its language submenu from an anonymous subclass of ResultAction. It overrides execute2(Context2), and that override fills the menu: first an entry that clears the value to null, then the choices. The same pair of names shows up in PagedUpdate, DurationEditor, PlaceMenu and DateValueEditor. "Result" and the "2" suffix say nothing about the contract. These classes are actions tied to a field value, and the hook is where the action applies itself to a Context2. So I am renaming the class and the method together. Adding an alias and keeping the old names alongside would leave two vocabularies in the code.

This is purely mechanical. Each import, each extends clause and each override of the hook has to move in the same step. If one subclass still overrides the old method name, it no longer overrides anything and its body silently never runs. The @Override annotations will make the compiler catch that. I also need to check whether the abstract base itself, or any caller that invokes the hook, refers to the old names, and probably some of the subclasses not touched here do too. Tests only need to confirm that things compile and that the existing menu behaviour stays the same.